The dashboard crashes for customers whose service has no volume quota. For them the stored total credit is zero, and working out the credit percentage divides by it. The dashboard should open normally for these customers and show 0% in the credit ring.

DashboardActivity sets the arc progress to remainCredit * 100 / totalCredit, and its comment says this needs a nonzero totalCredit. A service without a volume quota probably stores totalCredit as "0" in the CustomerInfo preferences, so the integer division throws ArithmeticException and the activity never finishes setting up. The smallest fix is to guard the division at that one spot and show 0 when totalCredit is zero. I am not changing how the preference is parsed or stored, and I am not inventing a different value for "unlimited". Showing an empty ring is a plain, predictable result. I also update the comment so it matches the new behaviour.

For the test, I extend the existing dashboard test in DashboardActivityTest, after the drawer checks. It writes "0" under totalCredit in the CustomerInfo shared preferences with commit() so the write is synchronous. It then builds and sets up a second DashboardActivity with Robolectric. The test pins down that setup no longer throws. It does not check the ring's value.